When a track is already cached, the service cannot be told to fetch it again: any request to overwrite is ignored and the old file stays in place. Callers need to be able to force a fresh download that replaces the cached copy. Also, error broadcasts put their message in the file extra, which confuses receivers; the message should travel in its own error-message extra.

When the service hands a download to the downloader, it builds an intent with the source URI, the cache path from cache.getFilePath(uri), the accept header and the autoplay flag, but the OVERWRITE extra is hard-coded to false. Whatever the caller asked for is lost, so a stale or corrupted cached track can never be replaced through the DOWNLOAD action. I will pass the request's overwrite value through, probably read from the incoming intent's OVERWRITE extra and defaulting to false so existing callers keep their behaviour. The already-in-cache check must also respect that flag, or the request never reaches the downloader. I still need to look at that path and at how the downloader handles an existing target.

The error broadcast has a second problem: the message goes into the FILE extra, with a comment explaining that broadcastError otherwise leaves it empty. That overloads a field that means a path elsewhere. I will send the message under an ERROR_MESSAGE extra instead, and any receiver that read FILE for the text needs updating. The test should cache a track, confirm a plain repeat request still gets ALREADY_IN_CACHE with no service started, then change the source bytes, request again with OVERWRITE true, wait for another DOWNLOADED broadcast, and check that the file on disk now holds the new bytes.